When the repair-list response body is not valid JSON, the protocol still ends up with a result object and reports ack type 0, as if the request had succeeded. Callers then take a half-filled, empty result for real data. A malformed body should be reported the same way as an empty body, with ack type 1 and no result.

Right now `parserLoginResult` assigns a fresh `DnRepairListProtocol` to `mGetReservationResult` before it builds the `JSONObject`. If the constructor or any later read throws `JSONException`, the catch only prints the stack trace, and the half-built object stays. The caller then logs it and sees a non-null result, so it sets ack type 0. The comments even state this "never null" behaviour as intended, and that is the cause of the false success.

The simplest fix is to set `mGetReservationResult` back to null in the catch block. Then the existing null check already picks ack type 1, and no new success flag is needed. Moving the allocation after parsing would not help, because the exception can come from any field read halfway through. Once the result can be null after parsing, the log call can no longer call `toString()` on it directly, so it has to go through `String.valueOf`. The comments need updating too. A test should feed a malformed body and check that the ack type is 1, that the result is null and that nothing throws. A valid body should still give ack type 0.